The list screens call the list adapter, the load-more footer builder and the divider builder through one- or two-letter method names: h, g, i, L, G, E, H and M. They also use helpers with opaque names. At these call sites nobody can tell which call sets which hint, registers a row, enables paging, attaches to the RecyclerView, reads the data or replaces it. The ask is to make these screens use the libraries' descriptively named methods, with no change in behaviour, so the code can be read and maintained.

In MelraVexView the loader builder gets three hints. The no-more hint is empty, the loading hint is R.string.loading and the pull-to-load hint is R.string.s_loading_your_result. These go through h, g and i. The adapter is created and then L registers item_upcoming_game_list with a lambda injector. G enables load-more with a SlimMoreLoader whose hasMore defers to the presenter and which calls presenter.loadMoreGames. E attaches the adapter to gamesView. In addGames, H reads the current data, null counts as empty, and M pushes the old list plus the new games. The same pattern shows up in NotificationsView, SelectAccountView, ProfileFragment and SettingsView.

The problem is naming only. I map each short name to the method it stands for: setNoMoreHint, setLoadingHint, setPullToLoadMoreHint, register, enableLoadMore, attachTo, getData and updateData. Each call keeps its arguments, order and chaining, so behaviour stays the same. I don't wrap the short names in local extension functions. That would keep the opaque names around and add a second layer. The append in addGames stays as it is, and null data is still treated as empty, so the first page works.

Inside this file's row lambda, the injector calls e and d are left for now, and so is the lambda's own logic. The other screens get the same renames. They also get injector text/textColor/image/clicked, the divider builder's colorResId/size/build, and kotlin's takeLast and emptyList in place of the helper imports. Every renamed call still needs a compile check against the library signatures. A test should pin down what the user sees. That means the three hint strings, pages appending in order, hasMore stopping the loader, and loadMoreGames being called when the footer comes into view.